The More screen body does not build. It calls the More screen content, which is private to another file and so cannot be reached from here. It also passes the settings state under the argument name `state`, but the content expects `screenState`. The body is also wrapped in a class whose only job is to hold a composable, which is awkward to call. I want the body to be a plain composable that renders the More content inside the caller's scroll state.

Right now `MoreScreenBody` is a private class. It keeps the scroll state, nav controller, both view models and the settings state as fields, and its `Content()` method draws a full-size `Box`. That box is scrolled vertically with the given `ScrollState` and padded by 20.dp horizontally after the scroll, so the padding scrolls with the content. Inside it calls `MoreScreenContent`. That call cannot compile for two reasons. `MoreScreenContent` is private in its own file, and its state parameter is `screenState`, since it reads `screenState.country` and `screenState.showLearnWithTelvifen`, not `state`.

I'll turn the class into an `internal` `@Composable` function with the same five parameters. The body moves up a level unchanged: same modifier order, `Alignment.TopStart`, and the scroll state still owned by the caller. I'll fix the named argument to `screenState = state`. The class-plus-method form adds nothing, because no field outlives a single composition and callers would have to build an instance just to call `Content()`. A top-level composable is the normal form and lets the compiler track the parameters directly. In the other file, `MoreScreenContent` becomes `internal`. The helpers it depends on also need to line up, such as the renamed `ComposeMoreCard` arguments.

Any place that constructs `MoreScreenBody(...)` and calls `.Content()` needs a look and should call the function directly. A test should check three things: the content scrolls with the supplied `ScrollState`, the horizontal padding sits inside the scroll region, and the state reaches the content, for example the flag icon following `screenState.country`.